On the health education screen, a failed video list load or a failed search shows the user nothing, so a network error looks like an empty result. Also, when a new search or refresh starts, the old items stay visible even though the backing list is already emptied. Failures should show a message, and the list should clear right away.

Right now, when a search or refresh begins, the code resets `page` to 1 and calls `healthVideoList.clear()`, then starts `getVideoList()` or the search request. It never tells `healthEducationAdapter` that the data changed, so the RecyclerView keeps drawing rows that are no longer in the list. That can probably cause inconsistency crashes if the user scrolls or taps before the response arrives. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data. A full refresh is the right call here because the entire list is gone at once.

Both `HttpResultObserver` callbacks have empty `onFail(String s)` bodies. I'll pass the failure text to `ToastUtils.showToast(HealthEducationActivity.this, s)` in each, matching how the activity already uses a toast helper. A test should check that starting a new search shows an empty list immediately, and that a forced request failure shows the error text.